The repository classes hand RxUtils.ioFromCallable a first argument taken from an opaque, unclearly named import (j.b.w0.b, with members like b.a), so nobody can tell what type of source they build. Replace it with the readable RxJava-Kotlin equivalent so the code is understandable and maintainable.

Right now getCities in CityRepositoryImpl calls RxUtils.ioFromCallable with b.a from j.b.w0.b, plus a new CitiesCallable capturing the country code and locale. The first argument probably only tells ioFromCallable which reactive type to produce, and here the method returns a Maybe<List<City>>. The name b.a says nothing about that. The readable counterpart is the Maybes object from io.reactivex.rxkotlin, referenced from Java as Maybes.INSTANCE. Using it keeps the call shape and the callable unchanged and only makes the intent legible. I am not changing RxUtils's signature, because the other callers already rely on it.

The same cleanup applies in LanguageRepositoryImpl. There, getAll uses b.a, which becomes Maybes.INSTANCE, and saveAll uses f_2.a_4, which becomes Singles.INSTANCE to match its Single return. Other repositories that use these imports probably need the same treatment, and I should search for them. I still need to confirm that RxUtils.ioFromCallable accepts these objects' types and that the rxkotlin dependency is on the classpath. A test should check that getCities still emits the list from CitiesCallable on the io scheduler for a given country and locale.